The `findReferences` overrides name their last two parameters inconsistently: `_parentName`/`_childName` in some classes, `_uuid`/`_className` or `_mode`/`_src` in others. None of these names says what the strings carry. They should match everywhere and describe their meaning, so callers and implementers stop misreading them.

In InputGeneration, `findReferences` takes `_parentName` and `_childName`. It passes both to the superclass. Then, for `duration`, `tickLength`, `hourlyCost` and `arrivalRate`, it calls `addToResults` with the first string extended by a field suffix and the second passed through unchanged. The first string is therefore a dotted path to where the value sits. The second is never changed on the way down, which fits a type being searched for far better than a "child name". Sibling overrides use other names for the same slots, such as `_uuid`/`_className` and `_mode`/`_src`. That makes the shared contract hard to read and invites wrong arguments.

I am renaming the two parameters to `_location` and `_objectType` in every override, including InheritanceRelation, InstanceFieldSignatures, GTSkill and GTSecurity, and updating the comment that mentions the pass-through. Only the names change. Argument order, the path suffixes and the fresh-list copying all stay the same, so existing tests should pass unchanged. A useful test would check that a nested search reports paths such as "model.duration". I still need to check that the declaring interface and base `Definition` use the same names.